When a media list with header or footer rows is shown in a grid, the span-size callback for those rows fails with "MediaLambda kind 1 is not built". Header and footer rows should stretch across the full grid width, and every other row should keep the span its normal lookup gives. Without this, those grid screens cannot lay out their extra rows.

Right now MediaLambda handles kind 0 and sends every other kind to the else branch, which throws IllegalArgumentException. The comment there says kinds 1 and above are library code left out of the build and that nothing constructs them. Kind 1 is the span-size callback that the easyadapter MultiItemTypeAdapter probably installs on a GridLayoutManager, so any grid that reaches it crashes. I'll give kind 1 its own branch and leave kinds 2 and up as they are, throwing the same way.

The branch casts first to GridLayoutManager, second to the wrapped SpanSizeLookup, third to the position (read through Number, then toInt), and payload to MultiItemTypeAdapter. It looks up the item's view type. If that type is present in adapter.b or adapter.c, which are probably the header and footer maps keyed by view type, the row gets the layout manager's spanCount. Otherwise it falls back to the wrapped lookup's getSpanSize for that position. I need the easyadapter import, and the "kinds 1 and above" comment has to change to "kinds 2 and above".

A test should use a grid with spanCount 3 and one header and one footer. It should check that both rows return 3 and that ordinary rows return whatever the wrapped lookup returns.